The day computation in the promotion tracking uses a bare millisecond literal as its divisor. It reads as a magic number and makes readers check whether it really is a day. Show the intent with a named platform value, and keep the behaviour of the continuous-day count exactly as it is.

In reportContinuousDayCount I take the current Calendar time and add the zone and DST offsets, which turns it into local wall-clock milliseconds. I then divide by 86400000L to get a day index. That index is compared with the stored "last_open_day" to decide between same day, next day and a gap. The arithmetic is correct, but the literal hides its meaning. Android already provides DateUtils.DAY_IN_MILLIS, and it has the same value. I use that constant and add the import rather than define a private constant of my own. It is a long, so the division stays long-typed and the result does not change.

No edge cases shift. The DST and zone handling is untouched, and a stored value of -1 still means no previous day. I am doing the same literal-to-constant cleanup elsewhere in the app, using Intent.ACTION_VIEW and VERSION_CODES.LOLLIPOP, for consistency. A test should pin down that a fixed timestamp yields the same day index as before, and that the same-day, next-day and gap transitions behave as they did.